WidgetService's repeating API fetch and pet-status post loops stack up when they are started again. Each restart adds another loop while the old ones keep firing, and onDestroy cannot stop them. There should be only one active loop of each kind, and destroying the service must stop it.

Right now startApiCalls assigns a fresh Handler to `handler` and posts a self-reposting Runnable on it. The old Handler reference is just dropped. Its posted Runnable keeps rescheduling itself on the main looper, so every extra call adds a parallel fetch loop. Cleanup probably goes through the current field in onDestroy, and it never reaches the orphaned handlers. startPostStatusPet has the same pattern with `handlerPostStatusPet`.

The smallest fix is to call removeCallbacksAndMessages(null) on the existing handler before replacing it. On first start the field is null and the safe call does nothing. I could reuse one Handler instead, but clearing first keeps the current structure and fits the existing comment, which I'll update. I should check that onDestroy really clears both fields. A test should start each loop twice and check that only one Runnable fires per interval, and none after onDestroy.